The app cannot load a single property's details through WorkManager. When a worker of that kind is queued with a property id, nothing gives it its listing repository, so it cannot fetch the listing and cannot tell the details screen. We want such a worker, run with a "property_id" input, to fetch that listing, post the result on the app's event bus so listeners receive the property info, and report success with its input data. This matters because the details screen depends on that event to show the listing.

The component's binding block hooks each sync worker to the dependencies it needs. DeletedLocationsWorker, UserRolesWorker, DBSyncWorker, OvationMetricWorker and the others each get one bind line. A PropertyDetailsWorker with its own members injector now exists, but nothing in this component creates that injector. So WorkManager can build the worker, but its repository field would stay empty and the fetch could not run. The fix is one more bind line. It sits after the OvationMetricWorker entry, inside the workers group and ahead of the "Screens and services" comment. It maps PropertyDetailsWorker to a PropertyDetailsWorkerSubcomponent built from PropertyDetailsWorkerMembersInjector.create(listingRepositoryProvider), plus the two imports.

I follow the pattern the neighbouring workers already use: a subcomponent builder cast, then the members injector's injectMembers. A one-off factory or manual setter would make this worker the odd one out. The worker needs only the listing repository, so that is the only provider I pass. I still need to check that PropertyDetailsWorkerSubcomponent and its Builder exist where the other worker subcomponents live. I also need to confirm the injector's create signature takes that one provider.

The test runs PropertyDetailsWorker with "property_id" set to "5001". It should expect Result.success carrying that same input. It registers a listener on the default EventBus and waits up to 10 seconds for a PropertyDetailsApiEvent. The event must be non-null, report isSuccess(), and carry property info whose id is "5001". That checks the wiring from start to end, through to the posted event.